The XTV fragments have fallen out of step with the shared Compose screens and the XTV base fragment. They still pass callbacks under old, vague names like `activatedResponse` and `errorCallback`. They also declare the screen name as non-null, which no longer matches the base contract. The CTN selection screen should be wired to the current screen and base-fragment API again, with its existing behaviour unchanged, so the flow builds.

Right now `XtvSelectCtnFragment` calls `XtvSelectCtnComposeView` with three lambdas: `activatedResponse`, `errorCallback` (which calls `showToastLong(this, it)`), and `topBarOnClickCallback`. It also overrides `xtvScreenName` as a non-null `XtvScreenName`. The base fragment's screen name is now nullable; the activate screen relies on it being null and picks the name from a nav flag instead. Because a Kotlin `var` override must match the parent type exactly, this fragment has to declare `XtvScreenName?` even though it always sets `XTV_SELECT_CTN`.

The view's parameters now describe events: account select success, account select error, and back pressed. The sibling fragments (promo, order, deactivate, set-top box) follow the same pattern, so I'm renaming at the call site and leaving the lambda bodies alone apart from the toast call. The success branch still sets `RESULT_OK` with `ACCOUNT_REFRESHED` true before any navigation, and back still goes through `XtvMainActivity.handleBackPress()`. The toast helper probably resolves the context itself now and takes just the message; I still need to check its signature. A test should pin down that success sets the refreshed-account result and navigates, that an error shows the message, and that back delegates to the activity.